Account passwords end up in the utenti table exactly as typed, and login checks them by comparing that plain value. Anyone who can read the database or its dumps can read every password. What is wanted is for the table to hold only a one-way derived value. Logging in with the right username and password must still work, and the wrong password must still fail. Any plain-text passwords that currently show up in test helpers or log output should go away too, so the password never lands anywhere in readable form.

Right now getUtente binds the raw password into SQL_GET_UTENTE, whose where clause checks utenti.password=?. create binds the same raw value into SQL_CREATE. Both paths have to agree on whatever goes into that column. So I want a single private helper in UtenteDAOImpl that turns username and password into a fingerprint, and both methods should call it. I'll use PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit output, encoded as Base64 so it fits the existing string column.

For the salt I'm using the username with a fixed "gcd:" prefix rather than random bytes stored per row. A random salt would mean fetching the row first and comparing in Java. A salt derived from the username keeps the existing single query and its where clause unchanged. A null password maps to null, so the statement binds null and the comparison matches nothing. A GeneralSecurityException gets wrapped in SQLException, which the existing DAOException handling around both methods should already cover.

Anything that writes utenti directly now has to go through the same derivation. The test helper Database.docente inserts cognome as a plain password, so it should build a UtenteBean and call UtenteDAOImpl.create; its signature then gains DAOException. UtenteBean.toString currently prints the password, and it should drop it. The seeded segreteria account probably has a plain password in the schema script, and that still needs a look, because it would stop matching after this. The tests should pin down a few things: after CreaUtente no row has password='pn', login with the correct password still succeeds and a wrong one returns null, and toString gives "segreteria 1 1".